DispatchRunnable still depends on an app-local image-rotation helper and a small collection utility that we want to drop. It also scrolls the NestedScrollView through a method name that is unclear and unreadable. The class should rely on the shared media rotation helper and on standard Kotlin and Android calls. Behaviour must not change: the first album is selected, rotated bitmaps display, and the view scrolls down.

DispatchRunnable pulls in app.imaging.BitmapRotator and app.lists.CollectionUtils for two small jobs. CollectionUtils.firstOf(linkedAlbums) picks the album to put in ImageStore.selectedAlbumLiveData. It probably returns null for an empty list, and I still need to check that. If so, Kotlin's firstOrNull() on linkedAlbums matches it, including when no albums are found, and the import goes away. For rotation, the media.uri.BitmapRotator helper names its call rotateBitmap. I switch the import and the call inside the degree != 0 branch, and the arguments stay the same. I also need to confirm that it returns a new bitmap the same way rotate does, so bitmap.element is still assigned correctly.

The scroll line calls view.e(130) on a NestedScrollView. The name is unclear, but 130 is View.FOCUS_DOWN, so fullScroll(130) states the real intent. Other callers of the old helpers still need a look before those helpers can be deleted. A test should pin down three things: the selected album is the first linked album, or null for an empty list; a non-zero EXIF degree yields a rotated bitmap; and the scroll view ends at the bottom.